When a time series has a terminal node and the query options set no terminal time, loopy belief inference should give the same answers as variable elimination. It does not appear to. The downward pass compares the slice index with options.getTerminalTime(), and that value is null when unset. The upward pass treats an unset terminal time as slice 0, so the two passes disagree about which slice the terminal child reads. Posteriors for the End node, and for temporal variables at later slices with evidence, should match the exact reference whether or not a terminal time is set.

In LoopyBeliefInference, messages from a temporal parent to a terminal child are skipped unless t equals options.getTerminalTime(). When the terminal time is set, this is fine. When it is null, the comparison between the int t and a null Integer is not a plain numeric check. It probably unboxes and throws, or at best never matches slice 0. The upward pass reads a terminal child's temporal parents at slice 0 when no terminal time is set. So the two directions of the loop fall out of step: the terminal child takes in one slice, and messages travel on the wrong slices or not at all.

The fix is to use the same default in the downward condition: t is compared with 0 when getTerminalTime() is null, and with the set value otherwise. I'll extend the comment so it says slice 0 is used when none is set, matching the upward pass. I could instead compute the effective terminal time once per query and share it between both passes. That would be tidier, but it touches more code. Keeping the null-to-0 default right at this condition keeps the change small and readable. If that default is ever duplicated elsewhere, it still needs a look.

For the test, I'll turn the existing terminal-time case into a loop over terminal times 1 and null. Each run builds a fresh engine with evidence on x at slice 2, past both possible terminal slices. It queries End and x at slice 1, then compares both against VariableEliminationInference with the same evidence and terminal time, to 1e-9. The null run checks that the implicit slice-0 reading agrees with the exact reference. The run with terminal time 1 keeps the original coverage. Both runs share the same options and output objects, so setTerminalTime has to be set again on every pass.